The back button on the feedback detail screen is wired to a listener class whose generic name says nothing about its job. It should use a listener whose name states that it closes the screen, so readers can tell what the button does. Behaviour should stay the same.

Right now the back icon in the top bar of FeedbackDetailActivity gets a FeedbackDetailClickListener built with the activity and the selector 0. The name only says it handles a click, so to learn what tapping back does I have to open the class and find the branch for 0. Since this is the back button, that branch probably closes the screen. The same cleanup is going on in RuleDetailActivity, where one listener class serves both the back button and the bottom button. So I am keeping the existing pattern of a small listener class with an int selector and only giving it a name that describes what it does. Swapping in an anonymous class would break with how the rest of the project wires buttons.

I keep the arguments as they are, this and 0, so the selector still picks the same branch. The listener class itself has to be renamed, and every other place that builds it, possibly with other selectors, needs updating. I still need to look for any uses I haven't found yet. A test should check that tapping back on the feedback detail screen still does what it did before, most likely closing the activity.